AppOpenFullScreenCallback still relies on project-local helpers: a generic MessagePort type for its fallback callback and ActivityLauncher for starting the tabs activity. Neighbouring code is moving to standard AndroidX APIs and named, purpose-specific types. This class should follow the same approach so the ad-dismiss path reads clearly. Launching the tabs activity with its existing flags must keep working.

Today the callback keeps a `MessagePort` as `fallbackCallback`. The name says nothing about its role, which is to act when the app-open ad goes away. When the ad is done, the callback builds an intent for the tabs activity with NEW_TASK and CLEAR_TASK, so the tabs activity starts alone, and hands it to `ActivityLauncher.launch` with `adManager.application.currentActivity` and a null options bundle. Other files are already swapping their own launcher wrappers for `ContextCompat.startActivity` and their dialog wrappers for `AlertDialog`. So I'll switch this launch to `ContextCompat.startActivity` with the same arguments, and I'll type the field and constructor parameter as `AdDismissAction`.

I'm not building a local wrapper again, because the AndroidX call takes the same context, intent and options triple. The intent flags stay exactly as they are. Callers that build this callback, probably in `AppOpenAdManager`, must now pass an `AdDismissAction`, and I still need to check each of them. One edge case needs a look: `currentActivity` may be null at dismissal, and `ContextCompat.startActivity` won't tolerate that any better than the old helper did. A test should confirm that dismissing the ad starts the tabs activity with NEW_TASK | CLEAR_TASK, and that the fallback action still fires where it did before.